When two notebooks share a title, backing up to the drive keeps only one of them: the second upload replaces the first's remote copy. After a fresh install and restore, one notebook is lost. Both should be backed up and both should come back.

The Baidu upload in `BaiduIcloudUtil` always sends rtype "3". That makes an upload overwrite whatever file already holds its path. Notes are probably stored under a path built from their title, so a second notebook titled "Alpha" lands on the first one's file and replaces it. Sending "1" for every note upload would instead let the drive rename on every clash. But then a plain re-sync of an unchanged note would pile up renamed copies. So I default note uploads to "1" and fall back to "3" only when a remote file in `driveNoteFiles` has the same path and a create time equal to the note's, truncated to whole seconds. That file is the note's own earlier copy. Uploads with no `noteInfo` keep "3" as before.

I still need to check that restore reads renamed files as separate notes. The test builds "Alpha" and a second note retitled "Alpha", syncs, does a fresh install, restores, and expects two notes.